Saved accounts, including their passwords, are currently included in the device's backups along with the rest of the app's data. They should stay out of any backup, so that a restored or copied backup never carries a user's stored credentials.

AccountStore keeps saved accounts with their passwords, plus local tokens, in the app's own storage. The application does not seem to opt out of backup, and Android allows backup by default. So the system probably copies this data into device backups together with everything else. I plan to turn backup off for the application as a whole in the manifest. The alternative is a backup rules file that excludes only the account preferences. That is more fragile: rules must name the exact file, and any new store added later would leak again.

The test can check this directly. After the existing save and remove steps in AccountStoreTest, it should assert that FLAG_ALLOW_BACKUP is clear in context.getApplicationInfo().flags. Robolectric reads that value from the merged manifest. It is also worth checking whether host apps that merge this manifest override the attribute.